The request-sending code in Clouder carries small leftover local variables that only copy a value before it is used. `post` and `postFiles` copy `targetUrl` into `url`. `postFiles` builds each `FormFile` into a temporary before storing it in the array. The no-response error path copies `ERROR_STATUS9` into `what` in both the `Handler` and `Handler.Callback` branches. These copies add noise and make the methods harder to read. I want them tidied away so the code reads directly. Behaviour must stay exactly as it is: same URLs, same uploaded files, and the same error messages reaching handlers and callbacks.

Right now `post` assigns `targetUrl` to a local `url` and passes that to `CloudHelper.getStringDataOfCloudByPostMap`. `postFiles` does the same before `FileHelper.uploadFileByHttp1`. Neither method ever reassigns `url`, so it is a plain alias. Inside the `postFiles` loop, each `FileHelper.FormFile` goes into a local `formfile` and is stored in `formFiles[i]` on the next line. In the no-response handling, the `Handler` branch and the `Handler.Callback` branch each declare `int what=ERROR_STATUS9` and use it once, either in `Message.obtain` or as `msg.what`. None of these locals carries meaning beyond the value it copies.

My plan is to inline each one at its single use. I pass `targetUrl` straight to both helper calls. I assign the new `FormFile` directly into the array slot. I use `ERROR_STATUS9` directly in `Message.obtain(handler, ERROR_STATUS9, ...)` and in `msg.what`. I could keep `url` as a hook for later URL rewriting, but nothing uses it that way today, so leaving it only invites confusion. I also keep the surrounding structure as it is: the null check on `files`, the reliance on `fileNameParams` being at least as long as `files`, the "text/xml" content type, and the callback being run on the calling thread.

Because every removed local is effectively final and used exactly once, the evaluation order and the values passed stay the same. The constructor still runs before the array store, and `getString(R.string.server_noreponse)` is still evaluated where it was. No other file depends on these locals. A test should check that `post` and `postFiles` hit the given URL with the given params and files. It should also check that on an empty response a `Handler` receives a message whose `what` is `ERROR_STATUS9` and whose `obj` is the no-response string, and that a `Handler.Callback` gets an equivalent message.